The owning session's player field and its disposed flag are being renamed, and every class that reads them has to follow. Today this surface callback still reads the old player field name, so it no longer compiles against the session. It must keep exactly its current attach and clear behaviour.

SurfaceAction reads the player through `this.owner` in two places. In mode 0 it attaches this surface. A null surface detaches and reports a zero size, and a real one reports -1 by -1. In every other mode it clears the player's surface only while the player still holds this one. Both paths null-check the field and call `throwUninitializedPropertyAccessException("exoPlayer")` when it is unset. The only reason to touch this file is the field rename on the owner, probably the same session class that TimelineSeekHandler also reads. So I swap the field reference in both branches and leave the null checks, the guard against a stale clear and the rest of the logic as they are. I keep the exception message text unchanged here, which keeps this edit a pure rename.

The same rename has to reach every other reader of the field and of the disposed flag, or the build breaks. TimelineSeekHandler is one, and the rest still need a search. Tests should pin down that mode 0 with a null surface still reports a zero size, that mode 0 with a real surface still reports -1 by -1, that a clear from an older surface does not detach a newer one, and that an uninitialized player still throws.